The utility class builds nearly every log message, and a few values, with long `new StringBuilder(...).append(...).toString()` chains. It also refers to its own tag as `ApertainUtil.TAG` in some places and as `TAG` in others. This makes the error handlers, debug logging and date formatting hard to read and review. I want these expressions written in plain, readable form, with one consistent way of naming the tag. Every produced string must stay exactly the same: log text, the app unique ID input, and the yyyyMMdd date. Nothing that depends on them should notice.

The class assembles strings by hand with StringBuilder in many places. Each catch block builds its message by appending `e.getMessage()` to a fixed prefix. The debug blocks in the feedback and rating checks chain several counts and flags into one line. The date helper pads day and month with StringBuilder and then joins year, month and day the same way. `generateAppUniqueID` builds "package:app" from `String.valueOf(packageName)`, and the URL check prints the response code through an empty builder. Some Log calls use `ApertainUtil.TAG` and others use the bare `TAG`. Inside the class both mean the same static field, so the mix is only noise.

None of this is a bug. The builders produce the right text, but they hide it. Java's `+` on strings gives the same result, is easier to read, and the compiler turns it into equivalent building code. So I am replacing each chain with plain concatenation, switching every `ApertainUtil.TAG` to `TAG`, and passing the int straight to `System.out.println`, which prints the same digits. I am not adding a logging helper or a format-string approach. Those would change how messages are formed and add a new surface for a change that should alter text only.

The risky spots are where concatenation semantics can differ from append semantics. In `generateAppUniqueID`, the old code relied on `String.valueOf` so a null package name became "null". String concatenation does the same for a null reference, so `packageName + ":" + appName` keeps that behaviour, and a null appName still becomes "null" as before. I am updating the comment so it describes the outcome without naming String.valueOf. The "" fallback when the digest throws stays as it is.

The date helper needs care too. The first `todayDateString` assignment joins three ints. Written naively as `a + b + c`, that would sum them numerically. I am starting the expression with `String.valueOf(calendar.get(Calendar.DATE))` so everything after it concatenates. I am also keeping `(calendar.get(Calendar.MONTH) + 1)` in parentheses so the month is added before it is joined. That value is overwritten right away by `yearStr + monthStr + dateStr`, but it should still stay correct. Wrapping `yearStr` in `String.valueOf` did nothing, since it is already a non-null String. For the unpadded branches I am using `String.valueOf(date)` and `String.valueOf(month)`. The padded branches use `"0" + date`, which is fine because the left operand is a String.

The multi-line debug messages must keep their exact spacing and separators, such as " :: " and the leading space in the time-diff line. So I am carrying each literal over verbatim. The `Log.e` call inside the days debug block stays an error-level call; I am changing only its message construction. The exception objects still go to Log as the third argument everywhere.

Nothing outside the class should need changes, since no signatures move. A test should pin down a few things. `generateAppUniqueID(..., null)` must produce the digest of "null:" plus the app name, matching what the old code produced. The date helper must return zero-padded yyyyMMdd for single-digit days and months, for example "05" and "03", and keep two-digit values unchanged. If the logging tests capture output, they should check that a sample error message reads as the prefix, then " :: ", then the exception message.